In LaunchActivity's onCreate there is a main-dispatcher value that is fetched and then never used, along with the import that only exists for it. The startup code should carry no dead locals or unneeded imports, so it stays easy to read and lint stays quiet.

In onCreate, after setContentView, the code fetches Dispatchers.getMain() into a local named mainDispatcher. Nothing in this method reads it. The only work launched here goes onto Dispatchers.getIO() through BuildersKt.launch on the lifecycle scope, with a LaunchBlock built from the activity. The local is dead, and MainCoroutineDispatcher is imported only for its type. Calling getMain() has no effect the launch relies on, so I can drop the local and the import together. I won't route the launch through the main dispatcher: the comment there says the startup work runs on IO, and that is how it should stay.

Dispatchers itself is still needed for getIO(), so that import stays. If LaunchBlock needs the main dispatcher at some point, it probably gets it itself, but I should check that it never expected a main dispatcher to be passed in. This is a cleanup with no change in behavior. A good test is simply that the activity starts, uses the same layout, and still launches its IO work.